Several activities, this main screen among them, are cluttered with redundant code. There are explicit casts on findViewById results. There are temporary variables that are read once and then thrown away. There is an unused widget import. This noise makes the view setup and the teen-mode time check harder to read, and lint flags it. The goal is to tidy these spots so the code is shorter and clearer, with no change in behaviour.

In initView the ViewPager, the title TextView and the bottom RadioGroup are each fetched with a cast in front of findViewById. With the generic signature the project now builds against, those casts do nothing, because the target type is inferred from the field. judgeTimeForWei copies the "is_qingshaonian" flag from SpUtils.getBoolean into a local only to test it once, so I can put the call straight into the if. In the close-app dialog, the "know" button is stored as a Button only so that setOnClickListener can be called on it. setOnClickListener lives on View, so I can chain it onto findViewById, and once I do, the Button import has no remaining use here, so I drop it.

I'm keeping the fields and their declared types as they are. Only the call sites change, so the inferred types match what the casts asserted before. One edge case: if a layout id behind one of the fields ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before, so nothing is masked there. The same cleanup applies to the other activities: FreeDrawActivity's RecyclerView and guide flag, CommonActivity's intent local and view casts, and YinsiActivity's WebView and ProgressBar. There is no new logic to test. A build plus a quick run through the main screen should confirm the tabs, the title, the teen-mode dialog and its dismiss button all behave as they did.